The SDK has no consent platform wired in. The SDK manager gets TCF data, but it has no way to ask the user for consent. It cannot show a consent form when one is required, and it cannot let the user revisit their choices later. The TCF values the request builders read are only as good as whatever else writes them. We want consent handled through Google's User Messaging Platform, injected like the other SDK services. That way the SDK manager can drive consent, and the stored TCF string feeds ad requests.

Right now the component does not know about a consent platform at all. BrireNoAdsSdkManager gets its analytics, TCF data, API manager and the other services through its members injector. There is no Cmp binding, no Cmp provider field in the component implementation, and no injection method for a UMP-backed class. So the manager can read the TCF values through TcfData, but it holds nothing that can request a consent update, show the form, or reset consent. The manager needs a Cmp instance for that.

The plan is to treat Cmp like every other singleton service. SdkModule gets a provideCmp method that returns a new GoogleUmp, exposed under the mangled JVM name the generated factory expects. SdkModule_ProvideCmp$media_lab_ads_releaseFactory implements the usual Factory interface and null-checks the result with checkNotNullFromProvides. In the component I add a provideCmpProvider field wrapped in DoubleCheck, the same way provideAnalyticsProvider and provideTcfDataProvider are. That means one GoogleUmp for the whole SDK. Then BrireNoAdsSdkManager_MembersInjector gets injectCmp, and injectBrireNoAdsSdkManager calls it with provideCmpProvider.get() next to the TCF data injection.

GoogleUmp itself needs TcfData and the User. It reads the user's age to set the under-age-of-consent tag, and it checks the consent string after the form closes. I could give it those through constructor parameters in the provider method. But the class injects itself with Dagger.sdkComponent.inject(this) in its init block, like the other field-injected types in SdkComponent. So SdkComponent gets an inject(googleUmp: GoogleUmp) method. The implementation overrides inject$media_lab_ads_release(GoogleUmp) and delegates to an injectGoogleUmp helper, which sets tcfData and user from provideTcfDataProvider and provideUserProvider. Because both are DoubleCheck singletons, GoogleUmp sees the same TcfData and User instances that the request builders and the SDK manager use. That shared state is the whole point: the consent string the form writes must be what ad requests pick up.

One ordering point matters. GoogleUmp's constructor calls back into Dagger.sdkComponent. So the component has to exist and be reachable before provideCmpProvider.get() first runs. That happens during SDK manager injection, well after the component is built, so it should be fine. Still, it needs a look if anything ever resolves Cmp eagerly during initialize. Initialization order itself is less sensitive: DoubleCheck is lazy, and provideCmp takes no dependencies, so placing the assignment right after analytics is fine. The injectGoogleUmp call does depend on provideUserProvider being assigned by the time it runs. It is a field on the same component, so that holds once initialize has finished.

Other pieces need checking. Cmp, GoogleUmp, GoogleUmp_MembersInjector and ConsentCompletionListener must exist in the cmp package. The manager needs a cmp field that the injector can assign. The UMP library dependency has to be on the build classpath. Any test components or fakes that implement SdkComponent will now have to implement the new inject method too.

For tests, I want a few things pinned down. Injecting BrireNoAdsSdkManager must leave a non-null cmp that is a GoogleUmp. Two reads of the provider must return the same instance. A constructed GoogleUmp must hold the same TcfData and User objects the component hands out elsewhere. On the behaviour side, a user under 16 should be tagged as under the age of consent, and a user with no age should not. A form dismissal without an error should call onCompleted. A dismissal with an error should forward its code and message to onConsentFormFailed.